The chat screen's view model keeps its state under names that say something else. The text being composed is called "search text". Whether stickers can be sent is called "selection mode". The flag that opens the input row is "highlighted". Message selection is "burn on read". Whether the sticker panel is showing is "ready". Anyone reading the chat presenter or the input bindings has to guess what each flag really controls, and that makes mistakes likely. The state should go by names that match what it means, with no change in how the chat screen behaves.

Right now the chat presenter drives the input row through the view model's accessors. After checking for any sticker pack it calls setSelectionMode(available). Once the conversation is loaded it calls setHighlighted(true), and a comment has to explain that this opens the input row. It reads and clears the typed message with getSearchText and clearSearchText, and writes it with setSearchText from onTextChanged, from the shareable text in chatParam, and when it starts editing a message. When selected items change or selection ends it calls setBurnOnRead. It flips setReady when the sticker panel opens or when the user goes back to the keyboard. None of these names matches what the call does, so the presenter reads as though it searches, highlights and burns messages.

The cause is that the names on the view model drifted away from what they mean. The setters already raise BR.newMessageContent and BR.sendingStickersEnabled, so the observable property names the layout binds to are already the meaningful ones. Only the Java fields and accessors lag behind. I rename each field and its accessors to match: newMessageContent, sendingStickersEnabled, messagingEnabled, selectingMessages and showingStickers. I also rename notifying to showingKeyboard so the set reads consistently, though I still need to check where that field is used. Adding comments next to the old names is the weaker fix, and the presenter's comment about the "highlighted" flag shows how that goes: the reader still has to translate at every call site. Renaming removes that step.

No behaviour should move. clearNewMessageContent still sets an empty string rather than null, and the presence check is false either way. canSend stays true while recording even with no text. isIdle still needs recording, locked and paused all unset and no content. Each setter keeps raising the same notifications, including sendingEnabled and sendingAttachmentEnabled for the text. The risk sits in the order of calls. onSendClick must still read the content before it clears it. onAttachClick must still set the stickers flag to false before it shows the keyboard, and the sticker-opening path must still set it to true before it calls setStickersVisible(true).

Other code follows the accessors. The input binding's two-way text listener writes back through the setter, and its dirty-flag blocks call the getters. Those now have to call isSendingStickersEnabled, isShowingStickers, isMessagingEnabled and getNewMessageContent. The local variables there, such as viewModelSelectionMode and viewModelHighlighted, keep their old names, which is harmless, but the comments change. Layout XML that refers to these properties probably already uses the BR names. I still need to check it, along with any other callers of the old accessors elsewhere in the project, since a missed one will break the build rather than fail quietly.

In the presenter the edits are mechanical. Each old call becomes its renamed counterpart, and the comment about the input row now names messagingEnabled instead of a "highlighted" flag. Sticker availability, message selection in the selection handler and in leaveSelection, and the sticker panel toggles each map one to one. No logic around these calls needs to change.

A test should pin down the behaviour the new names promise. When the sticker-pack check reports true, the stickers-enabled flag is set. Once a conversation loads, messaging is enabled. Text from onTextChanged is what onSendClick sends, and the content is empty afterwards. Selecting items sets the selecting flag and leaveSelection clears it. Opening stickers sets the showing flag and onAttachClick clears it. A binding-level check that typed text reaches the view model is also worth keeping.